Across many screens, the FlexibleAdapter item type is imported under the one-letter alias `c`. This makes signatures like `Observer<List<c<*>>>` hard to read, and `c` also clashes visually with lambda parameters named `c`. We want the real type name, `AbstractFlexibleItem`, used everywhere, with no change in behaviour.

In SelectTeamActivity, the import of `AbstractFlexibleItem` is aliased to `c`. That alias appears in the adapter's initial list, `listOf<c<*>>(ProgressItem())`, and in the type of `teamsObserver`. Inside that same observer there is a `contest?.let { c -> ... }` lambda, so `c` stands for both a type and a local value a few lines apart. That is legal Kotlin, but it is confusing to read. Other screens probably use the same alias in the same way: UserReviewsActivity, SearchActivity, EditContestActivity, the score-update activities, UserFollowersActivity and a few fragments.

I will drop the alias from the import and write out `AbstractFlexibleItem` wherever `c<*>` appears as a type. This is a rename only: generic types, nullability and observer bodies stay as they are. The `let { c -> }` parameter can keep its name once the clash is gone. Other aliases, such as `z` for OnItemClickListener, are a separate cleanup, so I'm leaving them. Every file that uses the alias can be done separately, since an import alias only applies within its own file, and the build will not break. No new test is needed; a successful compile plus the existing list screens behaving the same is the check.